A login on a Honeywell box records the Honeywell barcode type in the session, and the client homepage opens. The login test stops at that point. It never checks that the gate's ticket scan uses the reader the box chose. If the scan screen uses the wrong reader, ticket reads at the gate fail and nothing catches it. The test should cover that path end to end.

The login test already asserts that the session stores UserDefault.BARCODE_TYPE_HONEYWELL, the branch id and the client name. It then opens ClientHomepageActivity and only checks that it is not finishing. Nothing follows the session's barcode type into the scan flow. I want the test to tap the homepage's scanTicket button and build the ScanActivity that the gate started from the intent it received. Then the Honeywell BarcodeReader reads a code like "T0001", and the activity's result intent should carry that value under "barcode". If the reader's read returns true and the result matches, ScanActivity really listens on the chosen reader.

I keep a handle on the homepage so the started intent comes from it. I use an ActivityController so I can pause, stop and destroy the scan activity afterward. That way the reader listener probably gets unregistered and does not leak into other tests that use the static reader. This probably depends on TestSupport.nextStarted and the BarcodeReader test hook. Both need a look. The ScanActivity setup should probably not need changes if it already respects the session's type.